The car data DAO works correctly, but it is hard to read. Its binding callbacks and query methods use meaningless local and parameter names: `obj` for the entity, `i` and `str` for the id and VIN, `z` for the sent-to-backend flag, and a reused `i` for the count. Anyone checking the placeholder order or the null-VIN handling has to reconstruct what each variable means. Please give these variables descriptive names so the binding and query logic reads plainly. Behaviour, SQL text, placeholder order and public method signatures must stay the same.

The class builds three adapters for CarData: insertion, deletion and update. Each adapter's `bind` takes the entity as `obj`. The insert and update binders write id, VIN, the items serialised to JSON, and the sent flag into placeholders 1 to 4. The update binder also repeats id and VIN into 5 and 6 for the WHERE clause. Several query methods follow. `getByIdAndVin(int i, String str)` binds both values. `deleteByVin(String str)` binds the VIN onto a shared statement. The count method keeps its result in `i`. The cursor-reading code in `getByIdAndVin` builds the boolean through a local `z`. None of this is wrong. The problem is that `i` means three different things across the file. In the update binder it is not even an index. It holds the 1/0 value of the sent flag, starts at 1 and is cleared to 0 when `isSentToBackend()` is false.

I'm doing a rename only. Each name should say what the variable holds. The entity parameter in all three binders becomes `entity`. The sent-flag locals in the update binder and in the cursor read become `sentToBackend`. The query parameters become `id` and `vin`, which matches the column names in "SELECT * FROM carData WHERE id=? AND vin=?". The count local becomes `count`.

I could also simplify the update binder's flag to the ternary the insert binder already uses. Or I could drop the `z` dance in favour of a direct `!= 0` expression. I'm leaving those alone so the change stays a pure rename. A pure rename is trivially reviewable, and anyone comparing the two binders can still see they produce the same 1/0 values.

Java parameter names are not part of the override contract, so renaming `getByIdAndVin` and `deleteByVin` parameters does not affect `CarDataDAO` or any caller. One thing to watch: inside the anonymous adapter classes, calls like `entity.getVin()` must still resolve to the bound parameter. Nothing named `entity` should be shadowed in the enclosing constructor. I'll check that the constructor has no local or field of that name before settling on it. Likewise, `id` and `vin` must not collide with any fields the DAO uses inside those methods. From what I can see they only touch `this.database`, `this.converters` and `this.deleteByVinStatement`.

The edge cases live in the existing comments, and those comments stay accurate. A null VIN still goes to `bindNull`, so `vin = ?` still never matches it. The placeholder numbering is untouched. The statement acquired in `deleteByVin` is still released in the finally block. A read that finds no row still returns null, and the count still falls back to 0 on an empty cursor. Every replaced occurrence must be the same variable, with no stray `obj` left behind. The compiler will catch a miss, including a careless rename of `i` in the count method.

No other file needs to change. If there are DAO tests, they should pass unchanged. The useful ones to pin down are a round trip through insert, `getByIdAndVin`, update and `deleteByVin` that preserves the sent flag in both states, and a count before and after deletion. That shows the renamed flag variables still map true to 1 and false to 0.